The collaboration tests only check that seeded content shows up. The Boards test selects a board and sees its items, and the Company News test sees the seed's news. Neither checks that a user can create anything. Adding a board item or posting company news could break and these tests would still pass. I want both tests to also create a record through the app's add page and confirm the mock server actually stored it. Board items must be tied to the board that was selected.

Today `BoardItems` opens Boards, picks the board at spinner position 1, presses OK, and checks the page text for "Need a second welder". `CompanyNews` opens Company News and looks for the seeded welcome message. Both stop at reading. No code path that writes to the server is exercised, so a broken save or a wrong payload would go unnoticed.

I'll extend each test rather than add separate ones. Board item creation depends on which board is chosen, so continuing from the selected board is the natural setup. I'll rename them `BoardItemsAndAdd` and `CompanyNewsListAndPost` to reflect the broader scope. To open the add pages I'll call `SubMenuAdapter.NavigateToSubMenu` with "ManageBoardItem" and "CompanyNewsAdd". That probably matches what the header's add button does, and it avoids hunting for an icon in the view tree. I'll wait two seconds for the page to load, fill the first EditText, and tap SAVE or SUBMIT. I should confirm those button labels and that the subject or content field really is the first EditText. The same pattern goes into the purchasing test for material requests.

The assertions query the mock server through `Server.Data.Find` rather than the UI, so they check what was posted and not just what is displayed. For the board item I also assert that `BoardID` equals 2911. That pins down that the new item inherits the board selected earlier, which is the easy thing to get wrong. I'll print the found object on failure for diagnosis. For news, finding a record whose Content matches is enough.